RoadRenderer is broken up by placeholder section markers such as "// <fields>", "// <constructors>", "// <functions>" and "// <destructors>". They add no information and clutter the class. I'd like them gone so the file reads cleanly, with no change to behaviour.

RoadRenderer has four bare marker comments that label regions of the class. One sits before the static scratch fields (segA..segD, spriteIndex, scratchBytes). One sits before the constructor that calls loadStage and then buildSkyImages. One sits before intersectSegment and the rest of the methods. The last sits before releaseStage. None of them says anything the code doesn't already show, and "destructors" is misleading in Java, where releaseStage is just an ordinary method. I'm deleting the four markers and the blank lines that go with them, so the neighbouring declarations sit tidily.

I'm keeping the comments that carry real meaning. Those are the note on the ordering of loadStage before buildSkyImages, the description of the scratch fields, and the intersectSegment comment. I'm also not replacing the markers with different section headers, since the class is clear enough without them. Only comments and whitespace change, so no test can tell the difference. The one check is that the class still compiles the same.